The `SectionAdapter` hook that decides whether several groups can be expanded at once is named `isGroup()`. That name says nothing about what it controls, and it misleads both readers and subclasses. Give it a name that clearly states its meaning, and keep expand/collapse behaviour exactly as it is today.

Right now `isGroup()` returns true by default. Its Javadoc says that returning true lets several groups stay open and returning false keeps only one open. The toggle logic calls it twice. When it returns false, every other expanded group is collapsed first, and the position is updated from each `collapseGroup` result. When it returns true, the children are inserted directly after the group with `notifyItemRangeInserted`. The name suggests a type check on the item, not a policy about expansion, so a reader of the toggle code has to go and find the Javadoc to understand either branch.

I'm renaming it to `canOpenSeveralGroups()` with the same default and the same call sites, so the logic is untouched. A pure rename is lower risk than inverting it into something like "single group only", which would flip every condition. Because it is a public overridable method, each subclass has to be updated too. `BrandTypeAdapter2` overrides it to return false, and if it isn't renamed its `@Override` would no longer match any method and fail to compile. Other overrides probably exist and need a search. A test should check that a subclass returning false still collapses other groups.